In BlacklistHome, the methods called by the list rows have misleading names. One is called showDialogOnClick but opens the edit screen for a number. The other is called setData but shows a number's call details. These names should say what the methods do, so the adapter code reads clearly and is easier to maintain.

Right now showDialogOnClick(Number) shows no dialog. It builds an Intent for UpdateNumberActivity, passes the number and its allow flag as extras, and starts that activity. setData(Number) does not store anything. It builds a details string, either blacklist_not_blocked_yet or a plural with the times called and the formatted date of the last call, and presents it. Both names hide what happens, so I am renaming them to editNumber and showNumberDetails and leaving their bodies untouched. I am not splitting or restructuring them, because naming is the only problem.

These are public methods called from the list adapter's getView. The edit-icon listener and the row click listener both have to switch to the new names. I also need to check the rest of the project for other callers, including reflection or XML onClick references, though onClick attributes would need a View parameter, so that seems unlikely. A test should confirm that the edit icon still starts UpdateNumberActivity with the "number" and "blwh" extras, and that a row click still shows the details text.